The castle background code has fragile spots. The random stone picker is tied to a hard-coded count that only works while the stone table has eight entries. The pillar helper takes an untyped list and casts each element it reads. Tidy this up so that adding or removing background tiles cannot silently break drawing, and so the compiler checks the pillar list's element type.

Right now the wall row loop in Fondo picks a stone with `nextInt(8)` and indexes `piedrasCastillo` with the result. A comment warns that the 8 must match the table's eight entries. If someone shrinks the array, that index overruns. If someone grows it, the new stones never appear. Bounding the random draw by `piedrasCastillo.length` removes the coupling, so the comment can go too. I'll keep the `nextInt` call shape so the distribution over the existing eight entries stays uniform. `creaPilar` takes a raw `ArrayList trozosT` and does `(int) trozosT.get(posicion)` to index `trozosPilarCastillo`. Making the parameter `ArrayList<Integer>` lets auto-unboxing replace the cast and turns a wrong element type into a compile error.

Elsewhere, callers of `creaPilar` probably already build a list of Integers, but I still need to check that every caller's declared type fits `ArrayList<Integer>`. Otherwise it will only compile with an unchecked warning. One detail needs care: `trozosT.remove(posicion)` must still remove by index, not by value. `posicion` is a primitive `int`, so the overload resolves to `remove(int)` and behaviour is unchanged. A test should draw many rows and assert that no index goes out of bounds. It should also assert that every stone index eventually appears, and that the pillar list shrinks by one each time a distinct piece is placed.